The goods and order screen tests cannot choose a date the way a user does. When a screen opens its date picker dialog, the tests have no ordinary way to move to a month, tap a day and confirm. Instead they reach into the dialog's internals, which skips the checks a real user faces: days that are disabled, and months the picker will not show. I want tests to pick a given day through the visible picker alone. They should fail clearly when that day is greyed out or cannot be reached, so date limits get exercised as users meet them.

The test driver already has helpers that open a screen in HomeActivity, find text, tap views and wait for dialogs. It has nothing for the date picker. ProductJobsTest probably works around that by reflecting into DatePickerDialog, since it imports both that class and java.lang.reflect.Field. A date set that way never passes through the day grid, so a disabled day or an out-of-range month goes unnoticed. I want a helper that drives the picker's own views. It takes the DialogFragment tagged "dialog", reads R.id.day_picker, treats its first child as the header and its second as the GridLayout of day cells, and confirms with R.id.btn_confirm.

To reach the right month I compare the header against the target formatted as "yyyy/MM". That matches DayPickerView's "%d/%02d" title. I tap the header's last child, which is probably the next-month button, until the title matches, stopping after 12 pages. This only pages forward. That works because DayPickerView's render now keeps the shown month between the min and max dates' months, so the picker opens on the nearest month it can show and never on one the user can't leave.

In the grid I match cells by day-of-month text and assume every child is a TextView. The leading blank cells probably are TextViews too, but that still needs a look. If the matching cell is disabled I throw an AssertionError that names the day. If the month is never reached, or no cell matches, I throw an error saying the picker does not reach that day. A test should pin down that an enabled day is picked and confirmed. It should also check that a day outside the allowed range fails loudly instead of being set silently. The reflection-based setup in the product tests can then switch to this helper.